Code that needs an application context, such as the SSE client's network-error handling, still reaches it through the old AppContextHolder helper. Every such caller should get the context from the app's own AppApplication instead, so there is only one place that owns the application context.

In the SSE client's failure path, an UnknownHostException prompts a ConnectivityManager check. That check decides whether the error goes out as a NetworkException or a ServerException, and to get the service the code currently fetches the context through AppContextHolder.holder().application(). Several other classes also take the context through this holder, using several slightly different accessor shapes. Having two sources for the same application object makes the code harder to follow. It also means the holder has to be initialised as well as AppApplication.

I replace the import and use AppApplication.instance, matching what DateTimeUtil now uses for the same purpose. The classification logic around it stays exactly as it is. Other files move to AppApplication too: FileUtil, ImageUtils, the audio players, ImageLoader and others. Remaining callers elsewhere probably need the same update before the holder can be dropped. A test should confirm that an UnknownHostException still maps to NetworkException when there is no active network.